A new test for offline saving of portal pages needs to wait for background work to finish, the way the update-check test already does. That test keeps its polling helper private, so the offline-cache test has no shared way to do this. Both suites should use the same waiting behaviour.

The update test has a private `await` that loops up to 300 times. On each pass it calls `idle()`, checks the condition and sleeps 20 ms, and it throws an AssertionError "timed out" if the condition never holds. The new offline-cache test has to wait after tapping "save page", until the cache manager lists the saved page first. Copying the loop into a second file would let the two copies drift apart, so I'll move `await` into the shared test utilities next to `idle()`. I'll keep its exact semantics, add a short doc comment, and have both test classes import it.

Removing the private copy only works if the shared one keeps the same signature, so that the existing calls in the update test still compile unchanged. In the same file I'll also tighten `tap`. It now picks the first node whose label matches and that also has an OnClick action. This matters because a label like the save action may appear on a node that isn't clickable, and `tap` would otherwise pick that node and fail. The new test should cover network-first fetching, the fallback to disk when offline or when the server fails, and saved pages listed newest first.